The golem entity classes are full of redundant casts, such as (double) on float literals and lambda results. There are also throwaway temporaries with meaningless numbered names. This clutters code that people read and maintain. I want these classes cleaned up without changing any behaviour.

In EmeraldGolemLegsEntity, canSpawnSprintParticle compares horizontalDistanceSqr() against (double) 2.5000003E-7F. The Crackiness BY_DAMAGE comparator lambda also casts its float fraction to double. Both casts change nothing. Java already widens a float to double in a comparison with a double, and comparingDouble accepts a float-returning lambda the same way. So I can drop the casts. The constant keeps its F suffix on purpose, so the threshold value stays bit-for-bit identical. Rewriting it as a plain double literal would subtly shift the value.

The same pattern turns up in the other golem classes: the chest, gold, humanoid and iron sprint checks, the head's comparator, leash offsets and distance comparisons. Those get the same treatment. Nothing there needs care, because every removed cast was either a widening that the compiler already does implicitly or a cast to the type the expression already has.

There is one exception. In DiamondGolemEntity I keep the (int) casts, because they truncate, and I drop only the (float) on nextInt, which widens implicitly. Where numbered temporaries like rollBack0..2 exist, I rename them to timerOffset and timerSpan or inline them.

A test should show that the particle checks, the crack-stage ordering and the computed values match their previous results at the threshold and the sorting boundaries.